Playback on the local player breaks in several edge cases. Choosing a second song from a queue that is already playing can wipe that queue. A track that errors mid-play, or fails to load at all, is not handled sensibly: it should count as finished and let the play mode pick the next track, or show as paused if nothing can play. Next and previous should keep working after library files disappear. After a local stop, the notification's play button should still respond, and the service's polling should end when the service is destroyed. These paths need test coverage.

Right now MusicService's error listener calls playMusic(_id) to replay the same track and returns false, so MediaPlayer also calls the completion listener. A broken track can then start both a replay and a completion step. When prepare() throws, the exception is only logged and player.start() is still called on a player that never prepared. In MusicPlayActivity, choosing a song clears MusicService.mList before assigning the new list. If the activity hands over the same list object again, that clear() empties the list it is about to use, so picking a second song from a queue already playing finds nothing. The run() poll is documented as never being stopped by this class, and onDestroy leaves thread set, so the poll thread can outlive the service.

The service-side fixes are clear. On error I call CompletionNext and return true, so the play mode decides what comes next and completion is not fired twice. On a prepare failure I release the player, null it, show the notification as paused and return. The activity clears MusicService.mList only when it is a different object. onDestroy nulls thread, which is now volatile, so run() can see the change and stop. I prefer these to a special case for the error path. The play mode already knows how to pick the next track, and replaying a track that just failed is the wrong default. Because "forward" and "rewind" may now receive an id one past either end, they wrap it the same way playMusic does.

The tests go in the music play test class. The first checks that a queued song chosen while another is playing is really played. It sets play_id to 0, resumes the screen, then sets play_id to 2 and resumes again. It expects Cherry.mp3 to be playing and MusicService.mList to still hold 3 entries. The second uses ShadowMediaPlayer's media info provider to schedule an error 500 ms into Apple. It also registers an IOException for Cherry's data source, which needs the DataSource and IOException imports. After play and 1000 ms of looper time, Banana should be playing with exactly one new player created. That count is what catches a double start from the old error-plus-completion path. Pressing next then reaches Cherry, which fails to load. The notification should show the Cherry title with the icon_notifi_zanting1 drawable on its play button.

I also extend the existing next/previous test with a gone file. I delete Apple.mp3, set play_type to 2 (the comment calls this repeat-one), and press next and previous. Then I delete Cherry.mp3, set play_type to 1, and press both again. The only assertion is that the clicks return. That covers the case where every remaining file is missing and prepare fails each time.

The last test starts playback and keeps the notification view. It sends a "stop" intent to the service, then clicks the kept view's play button and idles the main looper. It asserts that no notification is showing afterwards. Then it takes the service's thread, destroys the service, joins the thread for up to 2000 ms and asserts it is no longer alive. That proves the poll ends with onDestroy rather than looping on the static isRun flag.